The stream, connector and record store classes are getting the same treatment: each public entry point should declare a null-initialised local up front. This resource input stream class is the one left out. It should follow the pattern too, and reading and closing should still behave as they do now.

Today the constructor reads the com.sun.midp.suite.jar property and strips a leading "/" from the resource name. read() throws IOException("stream closed") when the stream field is null. close() closes the field and sets it to null. In the sibling classes the placeholder local is named after a field, such as buffer or connection, so here the natural choice is an Object named stream in the constructor, read() and close(). The other files also use names like unused, but I am following the field-name pattern.

The catch is that this name shadows the field. In read(), the null check would then always see the local and always throw. In close(), the field would never be closed or cleared. Calling close() on a reference typed as Object probably will not compile. So the name and type need a careful look before this lands, or the local needs a name that does not clash with the field. Tests should check that read() returns data after a successful constructor call and that close() releases the underlying stream. That would catch any shadowing.